The fief and city popup menus in the world view misbehave when the id lists from the server contain negative entries. Valid fiefs or cities can be missing from the menu, leaving blank (null) rows. Picking a row can also enter the wrong fief or open the wrong city, because the row number does not line up with the id it should stand for. Separately, the mini map can crash while drawing city dots if no current city is set. The menus should list every valid entry and open the one the player picked, and the mini map should draw with no current city.

Both menu builders use the same two-step pattern. They first count the non-negative ids, then size the name array to that count, and then copy names. The copy loop is the problem. In the fief menu it runs i from 0 to fiefCount, and in initCityMenu from 0 to cityCount. Each step tests the id at position i of the full list. If a negative id falls inside that leading range, fewer names get copied than the array holds. The trailing slots of menuNames[5] or menuNames[6] stay null, and valid entries further along the list never show up. The comments in the code already admit this. The fix for the fief loop is to walk the whole fiefNames array and keep the negative-id skip. For the city loop I walk worldId but also stop once fiefIndex reaches cityCount. That stop is needed because the count pass caps the city list at eight valid cities, so without it a longer list would overrun the array.

The second half is selection. runFiefMenu passes menuFoucIdxs[menuFocus] straight to Fief.getId. The city handler indexes City.getIds() with menuIdx. Both treat the menu row as an index into the raw id array. That only holds when every id before the chosen one is valid. Once negatives are skipped while building the menu, row n means "the n-th non-negative id", and that row has to be translated back. I add a small private helper, menuRowToIdx(ids, row). It walks the array, counts non-negative entries, and returns the raw index of the row-th one. The city handler calls it once, keeps the result in idIdx, and uses idIdx in all three places: isDetailLoaded, setCurCity and reqCityInfo. The fief handler passes Fief.getIds() and the row through the helper before calling Fief.getId. Fief.getId seems to take a position in that same id array, which is what the old code assumed, but I should confirm it and check that Fief.getIds() is the list the menu names were built from.

I could instead keep a side array of raw indices while building each menu. That would mean another static per menu, kept in sync with menuNames. Recomputing from the id array at selection time is cheap, stateless and shared by both menus. It does rely on the id array not changing between building the menu and the selection. If it reordered, a stored mapping would go stale as well, so a side array gains nothing.

For the helper's fallback when the row is past the last valid id, I return the row unchanged. That matches the old behaviour rather than adding a new failure mode. It should not happen if the menu was built from the same array.

The mini map fix is independent. The city-dot loop compares each city's position with curCity[0] and curCity[1] and throws when curCity is null. Adding a null guard makes isCurrent false, so every city gets its normal colour, red for relationship 2 and the default otherwise.

Tests should pin down several cases. An id list like [-1, a, b] should yield names for a and b with no null, and picking row 0 should resolve to raw index 1. A city list with more than eight valid ids and negatives mixed in should fill exactly cityCount slots without an out-of-bounds error. An all-valid list should map each row to the same index as before. The mini map should draw with curCity unset and no exception.